The dialog base class offers several redundant aliases for the same lookups. findViewByName and findViewByIdName both just call findView, and several string getters just call getStringByName. Dialogs use these aliases inconsistently. The duplicates should go, and every dialog, including the gift dialog, should use one lookup method, so the base API stays small and predictable.

In BaseDialogFragment, findViewByName and findViewByIdName do nothing except call findView. getResString, getString and getStringId only forward to getStringByName. The gift dialog calls findViewByName for the list button, the mine button and the tbl_account_layout title bar. Other dialogs call findViewByIdName for the same kind of lookup. Once I delete the aliases from the base class, every call site breaks. So GiftDialog, ActionDialog, ActionDeatilDialog, ServiceDialog, HomeDialog and probably more have to switch to findView. I also need to search the project for callers of the removed string getters.

I'm keeping findView rather than one of the name-based aliases because it is the method that actually does the lookup. Its generic return type also lets the gift dialog assign TitleBarLayout without a cast. Behaviour doesn't change. Each lookup still goes through ResUtil.getId, so a test only needs to confirm that each dialog still finds its buttons and title bar and that the project compiles with no leftover alias calls.